This Kotlin helper file no longer compiles. Other code now exposes the date formats through a singleton instance, and standings rules expose their type as a property instead of a getter. The calendar formatting and promotion/relegation counting helpers need to follow those new forms so the build works again, with no change in behaviour.

Two helpers here depend on APIs that are changing elsewhere. Calendar.formatCalendar reads DateFormats.timeFormat as if it were a static member. countPromotionsAndRelegations calls getTypeValue() on each StandingsRule. DateFormats now probably holds its formatters on an INSTANCE object, so the access becomes DateFormats.INSTANCE.timeFormat. StandingsRule probably now has a typed `type` property, so comparing it with StandingsRuleType.PROMOTION and RELEGATION is the direct replacement for getTypeValue(). I could add shims in the other classes to keep the old call sites working. Updating the callers is simpler, and nothing else here depends on the old names.

Behaviour should stay the same. A null rule list still returns Pair(0, 0), and the counts are still plain equality checks per rule. A test should check the counts for a mixed rule list, for an empty list and for null. It should also check that formatCalendar gives the same string as before. Other callers of getTypeValue or of the static DateFormats form still need a search.